The report summary screen shows wrong figures in two places. For spoke-performance rows other than measure 1, the "Today" column shows yesterday's sales instead of today's. The store order value under Today is also formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, this gives strings like "345,50" instead of "345.50". Both should show today's sales, formatted consistently with a dot decimal regardless of device language.

In the spoke-performance loop, every row's Today value is set from mDataSource.getSalesYesterday for that row's msrId. The nearby comment says updateData shows this value for rows other than measure 1, so those rows end up showing yesterday's number under a Today label. The fix is to call getSalesToday for the same msrId. The loop, the String.valueOf wrapping and the surrounding try/catch stay as they are. I should check that getSalesToday exists on the data source with the same signature and return type. I also need to keep the explanatory comment accurate, since it currently names the yesterday method.

For the store order value, String.format("%.2f", ...) uses the default locale, so a German or French device gives "345,50". That string goes into todayValue and is probably compared or reparsed elsewhere. Passing Locale.ENGLISH pins the output to a dot decimal. That means adding the java.util.Locale import. The split on Pattern.quote("^") and Double.parseDouble stay unchanged. The "NA" check after formatting can never match a formatted double, but changing that is out of scope here.

A test should check two things. First, that a non-1 spoke row's Today equals getSalesToday's value for its msrId. Second, that "12^345.5" formats to "345.50" even with a comma-decimal default locale.